The display box lambda that auto-sizes the calculator text is hard to read and partly misleading. Its field holding the font family is called `fontWeight`, its constructor and `invoke` parameters have meaningless names such as `str`, `j2`, `k_22` and `obj2`, it carries unused imports, and it keeps a local alias for the cursor visibility state. I want the class to say what it holds and takes, matching the naming already used in the neighbouring composable lambdas, without changing any behaviour. That way the auto-size and cursor logic can be reviewed and maintained safely.

The class holds the arguments of the `BoxWithConstraints` content: the text, a maximum and minimum font size, whether to show a cursor, a `TextMeasurer`, a `FontFamily`, the text colour, the cursor height and the `CalcColors`. In `invoke` it steps the font size down by 2 from `maxFontSize`, for as long as the size stays above `minFontSize`, and builds a `TextStyle` through `Texts.style` for each step to measure one line. It then draws the text with the chosen size and, when the cursor is shown, a spacer of 2 and a box whose alpha is 1.0 or 0.0 depending on the cursor visibility state.

The main problem is the name of one field. The field typed `FontFamily` is called `fontWeight`. Anyone reading the two `Texts.style` calls would think a weight is passed in the fourth slot, when in fact a family is. The constructor parameters (`str`, `j2`, `j3`, `z`, `k_2`, `k_22`, `j4`, `f`, `calcColors`) and the `invoke` parameters (`obj`, `obj2`, `obj3`) say nothing about their role. Meanwhile the other lambdas in this area are already moving to names like `scopeArg`, `composerArg` and `changedArg`. The new auto-size lambda also uses `fontFamily`.

I rename the field to `fontFamily` and update both places that read it: the measuring loop and the final display style. I give the constructor parameters the same names as the fields they fill. I rename the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`, to match `TextButtonContent` and `EntryListItem`. The local `cursorState` only aliases `cursorVisible`, right before the text is drawn, so I drop it and read `cursorVisible.getValue()` directly in the alpha expression. After that the `State` import is unused. `LayoutDirection` is unused too, so both imports go.

I could add a comment next to the field instead of renaming it. But the name itself is what misleads. The field is public, so a rename is the only fix that helps every reader. I also keep the renames narrow. The local variables inside `invoke` (`scope`, `composer`, `changed`, `fontSize`, `packedSize`) are already clear, and the group keys, flag masks and `Texts.style` arguments such as `16777181` stay exactly as they are. That way the change is purely about naming and does not alter any composition behaviour.

Because `fontWeight` is a public field, I still need to check the rest of the project for anything that reads `DisplayBoxLambda.fontWeight` by name and update it. Callers of the constructor pass arguments by position, so renaming parameters does not affect them. The argument order stays the same, so no call site needs reordering. Removing the alias does not change how often the state is read: the cursor branch still reads `cursorVisible` once, inside the `showCursor` path.

A test should confirm that behaviour is identical. The chosen font size for a given text and width should still come from the loop that steps down by 2 and stops at `minFontSize`. Both measuring and drawing should use the family that was passed in. The cursor box should appear only when `showCursor` is true, with alpha 1.0 when the visibility state is true and 0.0 otherwise. A simple compile check across the project should catch any remaining reference to the old field name.